Several Actor members have names that say something other than what they hold or do. The animation step is called offsetY, the state-nibble key is gridIndex and is set by addFlag, the boss-bar check is isSolid, and the save-timing check is tileIndex. Anyone reading GameCanvas2 is misled. They should be renamed to match their meaning, with no change in behaviour.

In GameCanvas2 the misleading names turn up in three places. When updateNearbyObjects creates a level object, it calls actor.addFlag(0x1000000, i), which only stores mask | value in gridIndex. clearBehindActor passes actor.offsetY to computeBounds as the frame, but offsetY is really the current step of the animation: setAnimation zeroes it and the frame timer advances it. The removal path calls setStateNibble(actors[i].gridIndex, 1, actors[i].tileIndex()) and then checks isSolid() to decide whether to clear focusActor. Yet isSolid only tests focusActor == this, and tileIndex always returns false, meaning "save removal at once". The comments on these members already describe the true meanings, so the names are simply wrong.

I am renaming them in Actor to animStep, stateKey, setStateKey, hasBossBar and savesRemovalAtOnce, and updating every caller. That includes Actor.reset, clear, setAnimation and the frame advance, plus the three call sites here. This is a pure rename, so the arguments, the masks and the order of evaluation stay the same. Other classes that touch these members still need a search. A test should confirm that animation stepping, clearRegion bounds and state-nibble saving behave exactly as before.